The shared helper class lives under a misleading android.support.v4.a package, and its single-letter name a and overloaded single-letter methods make calls like the demo-song parsing in InstrumentPanel2 unreadable. Callers should read meaningfully, so the helper's purpose is obvious without opening it.

Right now InstrumentPanel2.onUpdateParameterText handles paramId 210 by passing the text to android.support.v4.a.a.b and handing the resulting list to adapter.setSongs. The trouble is that b on that class is overloaded. UnzipTask also calls a b, with a directory and a zip path. EffectsPanel and MainPanel call c, and InstrumentPanel calls a. So a reader cannot tell what this call does without looking it up. The helper class is being moved to com.soltarix.android.utils as Utils, and its methods are getting descriptive names, so this call site needs to follow.

I import Utils and call Utils.parseDemoSongs(paramText). The behaviour stays the same: the 210 check, the raw ArrayList, and the adapter hand-off are all unchanged. I am not adding generics or restructuring here, because this is a rename only. Every other caller of the old class has to be updated along with this one, or the build breaks. A test should confirm that a 210 message still fills the adapter with the same songs as before.